The screen-drawing tests spell out, for every switch case, a hand-built list of fake arguments that mirrors the called method's signature, plus a dotted node name. This is long, needs a large block of imports, and goes stale whenever a callee's parameter list changes. Another test in the same class already finds a method's parameters by looking up its class. The payment, Link and Financial Connections tests should work the same way: each case should only say which case it is and which class and method it reaches. The check must stay as strict: exact node name, exact values, exact flags.

Right now each case in these tests carries its own argument list. e2Cases2To12DrawTheirScreens pairs each id with a string such as "TapToAddLayoutKt.d" and a list of fakes typed to match that method's parameters. Then assertNode checks that the single recorded node has that name and those values followed by the flags. f2Case7DrawsTheWallets builds six typed fakes for PaymentSheetScreenKt.w. The ComposableSwitchLambda and ComposeLambda cases do the same through assertDraws and assertComposeLambdaDraws, which take a name and a values list. All of this needs imports like CardBrand, WalletsState, PrimaryButton, AutocompleteContract and ColumnContentScope, and they are only there to name parameter types.

The root issue is that each list restates the callee's signature by hand. The shared helpers already hold a private values(owner, method) that derives argument values from a method's parameter types, and screenLambdaAndScreenContentLambdaDrawPaymentScreens uses it through a local kt function that calls Class.forName on a "com.stripe.android." name. So reflection is already the norm in this suite. I'll extend it. A stripeClass(name) helper resolves a class under com.stripe.android. An assertCalls(owner, method, flags, drop, build) helper finds the first static method with that name and takes its parameter types minus the trailing drop (default 3). It maps those types to values, hands them to build to get the lambda, and expects a node named owner.simpleName plus "." plus the method, holding the values and then the flags when some are given. assertDraws and assertComposeLambdaDraws become (case or kind, class, method). The local kt can simply delegate to stripeClass.

Cases 5 to 10 of e_2 don't fit. Their node names are "Screen.CardAdded.f" and the like, on classes nested in Screen. simpleName would give "CardAdded.f", and the methods probably aren't the static kind the lookup filters for. So I'll keep them explicit. Each passes its Screen subtype fake and one shared b0.A_2 scope, and the expected values are screen, scope, flags. Case 16 of ComposableSwitchLambda also stays manual, because it comes from its own constructor and passes the sheet state before the scope. The sheet fake moves down next to that case, since nothing else needs it now.

There are edge cases to watch. first picks the first static method with a matching name, so an overloaded name could resolve to the wrong signature. The Kotlin default-argument bridges use a different name, so they probably don't collide, but a new overload would need a look. The build lambdas index it[0] and it[1] for e_2, and up to it[5] for f_2, so the derived list must be at least that long after dropping. If a signature shrank, the failure would be an index error, not an assertion. The value mapper also has to produce something for every parameter type these methods use, such as interfaces, Strings, lists and function types. I still need to confirm it covers the Link and Financial Connections methods too.

The same approach applies in the sibling tests. FinancialConnectionsScreensTest and LinkScreensTest switch to assertCalls and the new assertDraws signature, through small prefix helpers, and their now-unused imports go. In this file, the imports left only for signature types are dropped.

The tests should still pin the same things: the exact node name the callee records, the exact argument values in order, and the flags appended as the last value for the e_2 and f_2 cases (0b100_010 and 9). For the ComposableSwitchLambda and ComposeLambda paths, no flags are added. Routing stays strict. If a case id reached the wrong method, the recorded name or values would differ and the assertion would fail.